The Robolectric test helpers can only wait for background work if each test names a condition to wait on, such as the canvas getting an image or a toast appearing. That is fragile, and it won't scale to the noise screens we want to test next. There, picking a noise, moving a setting or pressing done kicks off work that starts more work. Tests should be able to drive the app as a user would and then simply wait until all background work and its follow-ups are finished. We also need a way to find and set the settings sliders and to tap views.

Right now the helper class has a `waitFor(BooleanSupplier)` that loops. It idles the main looper, sleeps 10 ms and re-checks the caller's condition, and fails with "timed out" after 60 seconds. `withPhoto` waits until `canvas(activity).getImage()` is non-null. The load tests pass their own conditions, one for the image and one for the toast. Each caller has to know what the end state looks like. When work chains, with a background result starting another task, a condition that turns true early lets the test move on while something is still in flight. For noise generation, redraws and blends, I won't always have a cheap observable condition anyway.

What I actually want to know is whether any AsyncTask is still running or any message is still queued on the main looper. Under Robolectric's paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor. I'll route tasks to a single-thread `ExecutorService`, which matches Android's serial default. Around each task I'll keep an `AtomicInteger` that is incremented before submission and decremented in a `finally`, so a task that throws still can't leave the count stuck. The count goes up on the submitting thread, before `execute`. That keeps a task from ever being queued without being counted.

The new `idle()` replaces `waitFor`. It loops at least once with do/while. Each pass it checks the 60-second deadline, now with the message "background work timed out", then runs `idleFor(50 ms)` on the main looper and sleeps 5 ms. It stops only when the counter is zero and the main looper reports `isIdle()`, then does a final `idle()`. Advancing the clock with `idleFor` also flushes delayed posts, such as view animations or postDelayed callbacks, which a plain `idle()` would leave pending. The order of the exit check matters. A task finishing on the background thread posts its `onPostExecute` before the counter drops, so a zero count with an idle looper means the result really has been delivered. If that result starts another task, the counter rises again on the main thread inside `idleFor`. The executor and counter are static and shared, but tasks only run from test code, so that should be fine. Calling `runTasksInBackground()` from `start` reinstalls the override for every test. That's needed if Robolectric resets shadow state between tests, which probably happens.

With `idle()` in place, `pick` ends by calling it, and `withPhoto` calls it too. The load tests drop their `waitFor` lines because `pick` already waits, and the toast or canvas is settled when they assert.

For the noise tests I also need user-level actions. `row` walks the view tree from the decor view looking for a `noise_setting_name` TextView with matching text and returns its parent. It searches from the decor view so rows on any ViewPager2 page are found. `bar` returns that row's `noise_setting_seek_bar`. `tap` computes the x position for a value from the padding and the min/max range, then dispatches down and up events. That goes through the SeekBar's real touch path, so listeners fire with `fromUser` true, unlike `setProgress`. `touch` does the same at an arbitrary point, and `click` calls `performClick`. All three finish with `idle()`.

Tests should pin down several things. The rotated, capped photo still loads and the bad file still toasts without explicit waits. A chosen noise opens its settings sheet. Tapping opacity and blur to extremes gives deterministic pixels, and done blends the lines into the photo. Those pixel checks only hold if `idle()` truly waits through chained work.